The view binding for the outlet salvo screen looks up its five views (salvo, owner name, owner contact, digipos id, send button) by raw integer IDs. Nobody can tell which view a number refers to. The numbers also silently break whenever resource IDs are regenerated. Binding should resolve against the project's named view resources, so the screen keeps finding its views across builds and the code is readable.

Right now DsOutletSalvoActivity_ViewBinding calls Utils.findRequiredViewAsType with literal values such as 2131296815 for ed_salvo and 2131296477 for btn_send. As the comment notes, findRequiredViewAsType throws if a view is missing or has another type, so every one of these numbers has to match the current layout exactly. Literal IDs are only valid for one particular resource table. Once resources shift, the lookups would probably throw or grab the wrong view. The fix is to reference R.id.ed_salvo, R.id.ed_owner_name, R.id.ed_owner_contact, R.id.ed_digipos_id and R.id.btn_send, which means importing com.bratarel.mynami.R. I am keeping the existing Utils calls and the description strings rather than restructuring the binding, so the behaviour stays the same apart from where the ID comes from.

The activity has to move in step. Its @BindView annotations, its setContentView for activity_ds_outlet_salvo, and its dialog lookups need the same named references, or the two classes will disagree. The other _ViewBinding classes using literals need the same treatment. I still need to confirm that the layout actually declares each of these IDs with the matching widget type. A test should inflate the activity and check that all five fields bind without throwing and are of the expected types.